The message subscription screen still logs its save result through the old `LogHelper` logging entry point. It should use the log module's file-backed logger, like the rest of the app that is being moved over. The subscribe success and failure traces should then end up in the persisted logs that support can collect. Nothing the user sees should change.

In `MessageSubscribeActivity`, the save handler checks `msg.what == 1`. On success it writes a "subscribe success" debug trace under tag "46085". It then stores each entry of `entityStates` through `AlarmSubscribeManager.saveSubscribeState` and calls `returnResult()`. On any other value it logs "subscribe false", shows the `message_save_failed` error toast and falls back to `super.onBackPressed()`. Both traces go through `com.velvara.logmodule.LogHelper`. The log module is being switched to `FileLogger`, and other files in the same sweep are moving to new widget and option types. So I am replacing the import and the two `debug` calls here.

I am keeping the change mechanical. The tag "46085" and both message strings stay as they are, so anyone searching the logs finds the same lines. The branch logic, toast and navigation stay as they are. I am assuming `FileLogger.debug` takes the same (tag, message) pair. I still need to check that in the log module, and also check whether other classes still import `LogHelper`. A test should pin down that both outcomes still emit their trace under the same tag, and that success still saves the states and returns a result.